In the node-type change listener, the node created for a newly chosen type is called a "wrapper", and its type parameter "wrapparm". It wraps nothing: it is a fresh node that takes the old one's place. The misleading names and comment should read plainly, with behaviour unchanged.

When the "type" parameter's value is non-null and differs from getTypeId(), the listener does the following. It creates a node of that type via configModel.createNode(id) and runs treeManager.matchesBinding against the old node. It sets the new node's "type" parameter with setValue(id, true, false), copies "name" across, and hands the node to controller.addNode. A null id or an unchanged type does nothing. The names wrapper and wrapparm suggest the new node encloses the old one, which it does not. The comment stresses what this method leaves undone rather than what the new node is for.

I am renaming the locals to newNode and typeParam. I am also rewording the comment to say that the new node replaces the old one in the tree, takes over its name and goes to addNode. Before committing to "replaces", I still need to confirm that matchesBinding or addNode really puts it in the old node's place. Every call, argument and condition stays as it is, so nothing else depends on the change. A test should pin down three things. Choosing a new type yields a node of that type carrying the old name. Re-selecting the same type, or a null value, leaves the tree untouched.